The Wi-Fi hashing salt GraphQL client still builds its requests on the older GraphQL service factory and variables class. The rest of the app is moving to the executor-based GraphQL API with the renamed variables type. This client should move too, so both salt calls go through the same path as everything else. The create-salt mutation and the get-salt query must behave as they do now. Requests must still authenticate with the fetched access token, or with the app's own token when none could be fetched.

Today `createGraphQLService` fetches an access token, which may be null. It wraps that token and the literal "APP_ID|CLIENT_TOKEN" in `AppCredentials`, puts an `AuthInterceptor` built with `requestQueue` into a `ServiceConfig`, and hands that config to `GraphQLService.create` along with `context.applicationContext`. I am changing the return type to `GraphQlQueryExecutor` and constructing it directly from `serviceConfig.interceptor`. Service creation then no longer needs the application context. I am leaving the `context` constructor parameter alone, since other parts of the class may still use it. That needs a look before anyone removes it. I keep `ServiceConfig` as the place the interceptor is assembled rather than reshaping the method, and I keep the method name, so the change stays narrow. Both request builders switch from `GraphQLVariables` to `GraphQlVariables`: the mutation still puts "salt", and the query still passes an empty instance.

The null-token case matters most. The comment says a null token goes to `AppCredentials` unchanged, and that must still hold with the new executor. I should check that the calls `uploadSalt` and the get-salt path make on the returned object still exist on `GraphQlQueryExecutor` with compatible signatures. A test should pin down three things. A null token still yields an executor whose interceptor carries the fallback credentials. The mutation's variables contain the given salt. The query's variables are empty.